GaBrandNorroNiaDataStore no longer fits the PreferenceDelegate base class. The base class is now generic over its store type and asks subclasses for a prefix and an overriding storeData. The data store has to conform again so the project compiles and mall is still restored and stored under "GA_BMS".

Right now GaBrandNorroNiaDataStore extends the plain PreferenceDelegate. It overrides a `key` property set to "GA_BMS", and it declares storeData(store: KeyValueStore?) as an ordinary function. The base class now takes a type parameter and expects `prefix` in place of `key`. storeData also appears to be an abstract member now, because GaEntranceDataStore gets the same treatment. So I extend PreferenceDelegate<KeyValueStore>, rename the override to prefix with the same "GA_BMS" value, and mark storeData with override. The body stays untouched: a null store does nothing, and a null stored value never reaches mall.

I could keep a `key` alias in the base class, but the sibling stores are all moving to prefix together, so one name is cleaner. Other subclasses and users of `key` elsewhere still need a look. A test should pin down that the stored entry sits under the "GA_BMS" prefix. It should also check that a null store leaves mall unchanged, and that a restore with a null stored value keeps mall's current value.